The multi-currency state collector on the prepaid card top screen no longer builds. The screen's layout now uses a different set of view ids, app settings are reached as a property rather than through a getter, and the card status update is now called on the view model. The collector should compile against these and behave exactly as before for idle, loading, success and error results. Otherwise the multi-currency card section cannot load or report failures.

Today the collector maps each ApiResult to the multi-currency card views. Idle and NotObserveLoading hide groupFadeMultiCurrency, Loading shows it, and Success hides it. Success then stops if there is no data. Otherwise it writes the user's first name (empty string if missing) and the terms URL (the default travel buddy link if missing) through BaseFragment.getAppSettings(), and launches SetMultiCurrencyCardStatus(model, vm) in the view model scope. Error shows a snackbar built from apiResult.message, hides progressMultiCurrencyCard and shows viewFadeWhiteMultiCurrency. None of those references exist any more. The binding now exposes generic ids, settings are read through BaseFragment.appSettings, and the status task is called on the view model.

I only want to remap references, not restructure anything. The fade group becomes contentGroup, the progress bar becomes progressBar4 and the white fade becomes row3. The settings writes move to appSettings and the launch becomes vm.SetMultiCurrencyCardStatus(model). Several things must stay as they are: the early return on null data after hiding, both fallback values, writing settings before the launch, and taking the error text from apiResult.message rather than from a payload status as the GPS collector does. The GPS collector and ApplyButtonStateCollector need the same kind of remap, and ApplyButtonStateCollector must use row3 for the same white fade so the two stay consistent.

A test should drive each result state and check which of contentGroup, progressBar4 and row3 end up visible or gone. It should also check that a Success with null data writes no settings, and that missing first name and terms URL store the empty string and the default link.